The invite view model gives the invite screen no events stream to collect. It also has no single-purpose way to store only the chosen restaurants in the invite payload. The invite-loading continuation, which emits screen events, and the restaurant-picking callers therefore cannot use the view model directly. Both should work against the view model as it is.

Right now MelriBexInviteViewModel exposes errorChannel and errors, and it has updateInviteState. That method takes optional restaurants and other fields, and only the values passed replace those already in the payload. Other code probably expects a MutableSharedFlow called events, which InviteLoadContinuation emits into and the invite screen collects. It probably also expects an updatePayload call that takes only restaurants. Neither exists on the view model, so those callers do not compile against it.

I'll add events as a public MutableSharedFlow<Any>. The continuation needs to emit into it, so a read-only asSharedFlow view would not be enough. The events are of mixed kinds, so the element type stays Any. I'll make updatePayload a one-line delegate to updateInviteState(restaurants = restaurants). That keeps one place that merges the payload, and the other fields stay as they are. A null list leaves the stored restaurants unchanged, exactly as calling updateInviteState with no arguments does now. I still need to check how the screen collects events, since with no replay it only receives events emitted while it is collecting. A test should check that updatePayload leaves the other payload fields unchanged, and that something emitted into events reaches a collector that is already subscribed.